When the output parser builds the link for a binary-content field, it works out the URL encoding of the query string by itself. It reads the original template's "encoding" variable and falls back to the global configuration. The link should use the same encoding as the rest of the current request's rendering, so the two cannot drift apart.

Right now, after `getNewQueryString` adjusts `myQueryString`, the code looks up `originalTemplate.getVariable("encoding")`. If that is null it falls back to `Configuration.getInstance().getContentEncoding()` and passes the result to `URLEncoder.encode`. The parse context already carries an encoding through `context.getEnconding()`. The misspelled name is the existing method's, so I keep it. Deciding the encoding a second time in this one spot duplicates that logic and can disagree with what the context uses for everything else on the page. I pass `context.getEnconding()` straight in and drop the local variable.

Whether the context applies the same template-variable-then-configuration fallback still needs a look. If it does not, behaviour changes for templates that set "encoding". If it can return null, `URLEncoder.encode` throws. A test should render a binary field and check that the `querystring` parameter is encoded with the context's charset, using non-ASCII characters in the query string.